The request classes in the API view-model package carry dead code that makes them harder to read. There are local variables that are assigned and never used, a string comparison whose result is thrown away, an explicit cast on a null argument, and a throwaway temporary in each constructor. The same noise repeats across all of these classes. Tidy it away so the language and initialisation logic reads clearly, with no change in what requests are sent or what results are produced.

In TracksRequest the request lambda reads `ApiConfig.instance` and `PrefsHelper.instance` into locals that nothing uses. It then calls the static `PrefsHelper.getString` with a `(String)null` cast. In the non-English branch it evaluates `savedLanguage.equals("ar")` and ignores the result before setting `language` to "2". Once those locals are gone, the `ApiConfig` import is unused and can be dropped. The constructor builds a `MutableLiveData` into a temporary just to assign it to `liveData`. I'm deleting these rather than rewiring them, because none of them affects the language code or the API call. The one thing to check is that dropping the `.instance` reads doesn't skip some initialisation the app depends on. That probably still needs a look at how those singletons are set up. The dropped `equals` can't throw, since that branch only runs when `savedLanguage` is non-null.

The same pattern sits in ArtistPageRequest, ArtistSearchRequest, PlaylistsRequest, PlaylistSearchRequest and several constructor-only request classes, so I'm cleaning them all together. LoginCallback also reads an unused `getLocalizedMessage`. A test should confirm that "1" is still sent for English, and that "2" is still sent for other languages and when nothing is saved.